Many activities remove their one-shot Volley request-finished listener by posting a removal to the main looper with their own Handler, each with the same comment about the queue still calling listeners. The duplication is error-prone; this deferred self-removal should live in one shared place.

Right now, in the login activity's onRequestFinished, the listener removes itself by creating a new Handler on getMainLooper() and posting a call to ApplicationController.getInstance().getRequestQueue().removeRequestFinishedListener(this). It is deferred because the queue is still iterating its listeners when this callback runs. The same two lines, comment included, are copied into the other login screen and into many of the add_mnp and issue screens. Each copy needs its own Handler import and has to get the deferral right again.

I'll give ApplicationController one method, removeRequestFinishedListenerLater, that does the deferred removal. Each call site then becomes a single call with `this`, and the Handler import goes away. I'll keep the behaviour the same: removal after the current dispatch, never synchronous. The rest of the callback, like pd.dismiss() and the request-identity checks, stays as is. A test should pin down that the listener is gone after the next main-looper turn, and that the other listeners in the same dispatch still get called.